On a first run, when storage access hasn't been granted yet, the private videos screen should wait for the user's answer to the permission prompt and list the albums once access is given. It should not close before the user can respond. Separately, deleting the last of several videos from inside the video player should leave the player open and move to the video before it. These are core vault flows, and regressions here lose users' place or lock them out of the screen.

Right now `PrivateVideoActivity.loadPrivateVideos` runs from onResume and passes the result of `AppUtils.CheckOrRequestPermission_ExternalStorage` straight to `onPermissionResult`. Without the permission, that helper shows the request and returns false. A false result is then treated as a refusal, so the screen probably finishes before the user has answered. I want loading to happen only when the check returns true. The real answer should go through `onRequestPermissionsResult`: a refusal closes the screen, and a grant does nothing extra, because the following onResume reloads. I prefer that over loading directly in the callback, since onResume already owns the reload, and doing both would load twice. The intruder screen shares the same check-then-decide flaw, so it also loads only when the check returns true, but its callback passes the answer to `handlePermissionResult` for a grant as well as a refusal.

For the video tests I need device helpers that deny storage up front and then answer the last recorded request. The answer has to record the grant with the system before calling the activity's callback, because the screen rechecks the permission on resume. The first test denies storage and sets up the screen, then asserts it isn't finishing. It then grants access, cycles pause and resume, and checks that the first row of `rv_vault` reads "Movies" in `tv_albums_left`.

The second test hides three videos and opens the album. It records the name shown in row 1 of `rv_videos`, then opens row 2 in the player. After the trash action and the confirmation, it asserts the player is still open and that `tv_title` matches the recorded name. The deletion path in the player still needs a look, to confirm it steps back to the previous item instead of closing or going past the end.